Opening and closing the flashlight's settings panel relies on fragment-transaction calls that are all named `a`. It is unclear which framework operation each one performs, so the code is hard to read and may not build against the standard fragment API. The settings panel should open and close through the ordinary, readable framework operations, with the same behavior as today.

In `closeSettingsFragment`, when `settingsFragment` is non-null, the code makes three `a(...)` calls on the transaction: one with the fragment, one with no argument, and one with `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. It then clears the field. The opening path does the same: `a(R.id.settings_frame, settingsFragment)`, a bare `a()`, and `a(TRANSIT_FRAGMENT_OPEN)`. The arguments show what each call is meant to do. The call with a container id and a fragment is an add. The call with a lone fragment on close is a remove. The no-argument call is the commit, and the call with a transit constant sets the transition. Renaming by argument shape is more reliable than guessing from call order.

I map each call one for one to `add`, `remove`, `commit` and `setTransition`, and I change nothing else. Closing still clears the flag and re-reads preferences even when no fragment is open. Other files probably use the same unclear calls and need the same treatment. A test should open settings and check that the fragment is attached to `settings_frame`. It should then close settings and check that the fragment is gone and `settingsFragment` is null.